The SDK wrapper code uses awkward parameter names such as paramActivity and paramCustom. It also has a misspelled listener field, payListenter. These names make the code harder to read and maintain. The names should be clear and spelled correctly, and behaviour should stay exactly as it is.

In PoolSdkHelper, logout and switchAccount take a parameter named paramActivity and pass it straight to channel(). The pay method assigns the listener to channel().payListenter. That field is declared as protected on PoolProxy, so the typo is part of a name that subclasses and the helper share. The same param-prefix style runs through PoolProxyChannel's lifecycle methods and the listener interfaces PoolPayListener and PoolRoleListener. Fixing only one file would leave the naming inconsistent, so I'm renaming across all of them together.

Renaming parameters is purely local and changes no behaviour, and neither do interface parameter names. The field rename is different: payListenter has to become payListener on PoolProxy and at every reference in the same build, or compilation breaks. I'd search the whole project, including any other channel subclasses, for lingering payListenter uses. No new test is needed. A clean compile plus the existing pay callback path still firing is enough to confirm the change.